After home initialisation, the history back-fill sometimes skips devices or works from outdated device data, so missing hourly and minute temperature history is not requested. The back-fill should always use the enabled devices that were just stored, so gaps get filled reliably.

Right now requestNetHistoryList iterates App.instance.enabledDevices.value twice: once to collect the missing hours and once, after list.clear(), to find minute gaps via MissingMinuteUtil.findDataGaps. The comment I'm adding reflects the cause. requestHomeInit has just written the binding-device table, but enabledDevices is a flow, and its value may not have picked up that write yet. So the snapshot can be empty or stale, and the eventCreateTime checks in isWithinTenDays run against old data. Waiting on the flow would be fragile. Instead I query bindingDeviceDao().getAll() directly, filter on isEnable to match what "enabled" means, and keep that list in a local variable.

Both passes then reuse the same devices list, so they see one consistent set. I should confirm that the flow's definition of enabled really is isEnable. A test should pin down this case: devices are written, and the back-fill runs right away. It should request hour and minute gaps for every enabled device within the ten-day window, and none for disabled devices.